In the people search screen, a search that returns no matches leaves the previous search's results on screen, and the "no data" indicator never appears. Users then see stale people who do not match what they just searched for. When a search comes back with an empty or missing info list, the old results should disappear and the no-data state should show.

In the handler, the response is parsed into a personBean, and the results are only touched when getInfo() is non-null and non-empty. In that case the code shows lv, clears and refills adapterList, calls initData2() and notifies adapter2. When the list is null or empty, the whole branch is skipped. adapterList keeps the old entries, adapter2 keeps showing them, and because initData2() never runs, the check that sets nodata to VISIBLE when adapterList.size() is 0 is never reached. The item-click lookup also reads adapterList, so tapping a stale row would resolve to a person from the earlier search.

The fix is an else branch that clears adapterList and calls initData2(). That rebuilds adapter2 over the now-empty list, and its existing size check makes nodata VISIBLE. Simply hiding lv would not be enough, because adapterList would still hold old data for the click lookup. I leave lv's visibility as it is; an empty adapter renders nothing anyway. The comments on adapterList, in the handler and in initData2 need rewording to match. A test should run a non-empty search, then an empty one, then a null-info response, and check that adapterList is empty and nodata is VISIBLE. After another non-empty search, nodata should be GONE again.